The web authentication filter misbehaves in several sign-on paths. When a user must change their password, the redirect goes out but the filter keeps processing the request as if nothing happened. After a normal or SSO sign-on, the session that existed before authentication carries over. After login, the stored referer is followed even when it is not a plain path within the application. And the sudo handler accepts any sudo username without checking it against the logged-in user. Each path should end cleanly, start from a fresh session, and act only on input tied to the current user.

In the forced change-password branch, the filter calls sendRedirect to the change-password URL when the requested URL is not already that page, but then falls through. The method returns a boolean that callers probably read as "request handled", so after the redirect it goes on with the rest of its logic and may try to write to a response that is already committed. Returning true right after the redirect matches how the other branches, such as the referer redirect, end.

In both the sign-on and SSO sign-on handlers, once validateAuthentication returns no error, the code calls httpRequest.getSession(), which reuses any session the client already had, and then writes ATTR_REFERER or ATTR_SIGN_OUT_REFERER into it. I want the authenticated state to live in a session created at login, so I fetch the existing session with getSession(false), invalidate it if present, and then call getSession() to get a new one. The attributes are set only after that, so nothing set here is lost. Any attributes from before login are dropped, so I still need to check whether anything earlier in the flow depends on them surviving.

For the post-login redirect, the current check only falls back to the home page when the referer is null or ends with URL_SIGN_ON or URL_SSO_SIGN_ON. I tighten it to also fall back when the value does not start with "/", starts with "//", or starts with "/\". Those forms can point the browser outside the application's own paths. I prefer this narrow prefix check to parsing a URI and comparing hosts, because the stored value comes from getRequestURI and is expected to be a path anyway.

In the sudo handler, after the existing empty-string check, I look up the Person for ATTR_LOGGED_IN_USER_ID in the current session and require sudoUsername to equal that person's target name, ignoring case. On a mismatch or a missing person, it reuses the same "Username is not in the system" message and passes the request down the chain. getSession(false) could return null here, so I need to confirm this path always runs with a session. Tests should cover: no further processing after the change-password redirect; a new session id after sign-on; the home page for referers like "//x" or "/\x"; and rejection of a sudo name that differs from the session user.